Sorting the course recommendation lists goes wrong whenever some entries have no course info. The ranking, import-count and student-count comparators treat such an entry as equal to everything. As a result, entries that do have info come out unordered across it, and the sort can even fail at runtime because the comparison is inconsistent. Entries without course info should consistently go to the end of the list, after every entry that has info, in every sort order. Entries that have info should stay ordered exactly as they are today.

Each comparator in CourseSortUtil compares ranking, importCount or studentCount through conpareDataLow2Hight or conpareDataHight2Low when both RecommendDto items have course info. If either getCourseInfo() is null, it returns 0. That breaks the comparator contract. A null item counts as equal to both A and B, yet A and B themselves are not equal, so the comparison is not transitive. Java's list sort may then throw "Comparison method violates its general contract", or quietly leave items with info out of order across a null one. The comment on the ranking comparator even says such items "do not move relative to their neighbours", but a sort gives no such guarantee.

The fix is to give null a fixed place in the ordering instead of making it a wildcard. In the else branch I return Boolean.compare(info1 == null, info2 == null). Since false sorts before true, an item with info sorts before one without. Two null items compare as 0, and the both-present path is untouched. This puts nulls last no matter whether the comparator sorts low-to-high or high-to-low. That seems right: missing data should not jump to the top just because the user flipped the direction. I use this one expression in every comparator rather than special-casing each, and I update the ranking comparator's comment to describe the new rule. The other comparators in the class, including any between the ones I am editing, still need a look for the same return-0 pattern.

A test should sort a list large enough to exercise the merge path, with info-less items scattered through it. For each comparator it should check that no exception is thrown, that every null-info item ends up after all items with info, and that the items with info are in the expected order. Two null-info items should compare as 0.